The shared image and emoji helpers are being renamed so their names say what they do. `ImageLoader.displayImage` and `FaceManager.dealExpression` are vague, and the new car-menu and car-plate widgets already expect the clearer names. The comment list adapter still calls the old names, so it will stop building once the library side changes.

The adapter should use the renamed helpers with no change in behaviour:
- avatars still fall back to the gender-based default image;
- station images still fall back to the default picture;
- emoji in comment and reply text still render at the same size.

Today the comment list adapter loads two kinds of image through `ImageLoader.displayImage`, each with a placeholder resource:
- the reply avatar uses `skin2_head` when the gender is exactly "女" and `skin1_head` for anything else, including null;
- the station image uses `default_image`.

It also turns emoji codes in message text into image spans through `FaceManager.getInstance().dealExpression`. This happens in three places: the plain reply message, the station-comment message, and the alias-prefixed content string that is coloured with a `ForegroundColorSpan`. Each call passes the activity, the `SpannableString`, a start of 0 and a size of `TeldUtils.dp2px(16f)`.

The need comes from the helper APIs, not from this adapter. The new widgets call `ImageLoader.loadImage(view, url, placeholder)`, so the loader's entry point is being renamed. The emoji helper gets the clearer name `replaceEmojiSpans`. Every caller has to follow, and this file is one of them. I could keep the old names alive as deprecated aliases and leave this file untouched. That would mean two names for one operation spread across the codebase. The point is to make the intent readable at each call site, so I update the call sites directly. The argument order and types stay exactly as they are, which keeps the change mechanical.

The edge cases are the ones the code already handles, and I am not altering them:
- the gender check keeps `"女".equals(...)`, so a null gender still falls back to the skin1 head;
- the station branch still makes the image and message views visible before loading, so recycled rows stay consistent;
- the emoji calls stay wrapped in their try/catch blocks, so a bad code in a message still cannot break the row.

The catch block in the alias branch logs under the tag "dealExpression". It is only a log tag and does not affect behaviour.

Other adapters and activities probably call the old names too, and each one still needs a look. A test, or at least a manual pass over the list, should confirm three things:
- a female user shows the skin2 placeholder while her avatar URL loads, and anyone else shows skin1;
- a station comment shows the default image until its picture arrives;
- emoji codes in all three message forms still appear as 16dp images, and in the alias branch the name and content colours are unchanged.